The list adapter's row setup casts every `findViewById` result explicitly to `ImageView` or `TextView`. Those casts are redundant now that the lookup returns the target type. We want them gone so the row binding reads cleanly without lint noise, with no change in behaviour.

For each row, the adapter looks up four views: `ivlv`, `tvcurdir`, `tvcurdir1` and `tvtime`. It wraps every lookup in an explicit cast to `ImageView` or `TextView`. With a generic `findViewById`, the compiler infers the return type from the field it is assigned to: `iconView`, `nameView`, `infoView` or `timeView`. That makes the casts redundant, and dropping them leaves the same runtime check. If the layout ever held the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. This depends on the compile SDK providing the generic signature, which I should confirm in the build config.

I'm only removing the casts. I'm not touching the suffix-based row selection on `currentPath`. In the same pass, I'm renaming the vaguely named `etc` parameter of `PlaylistSorter.sortList` to `list`. No test needs to change beyond confirming that rows still render the icon and texts.